When a reply from the device arrives with a bad checksum, the receive parser silently throws it away. The app never learns that a reply came back corrupted, so it cannot ask the device to send it again, and the exchange just stalls. Every whole frame should reach the listener, and the listener should decide what to do about a bad checksum.

Today `push` joins fragments and runs `PacketCheck` on them. When that returns a length of at least `PACKET_MIN_SIZE`, it copies the frame and parses it into a shared `ComFrame` field, then calls `checkCRC`. Only a passing frame goes into `packets`. A failing one falls through to the bad-frame path, which calls `drop(1)` and scans again for the next STX1. So a corrupted reply simply vanishes, and the rescan starts inside that frame's bytes, where payload bytes might look like a new start. I could add a second callback for checksum failures, but the listener already gets the raw bytes and can run `ComFrame.checkCRC` itself. The simpler split is for the parser to handle framing (dropping leading noise and refusing a wrong ETX) and for the listener to own integrity and retries. With the checksum check gone, the shared `ComFrame` field has no use, so I remove it. That also stops frames from different push threads passing through one shared object.

Each listener implementation now has to check the checksum and re-request on failure, so they all still need a look. The class comment should state the new rule. Tests should pin down that a frame split into 4-byte fragments with noise in front comes back once, with the same command and payload and a valid CRC. They should also check that a frame with one flipped checksum byte is still delivered, and that `checkCRC` reports it as bad.